Several helpers here lean on types and fields whose names say nothing about what they hold: a one-letter field on the protocol type, a vague "values" field on the parameters object, and generic names for the anchor and descriptor types. Reading the slot search, the protocol-name listing or the query-string writer is harder than it should be. I want these helpers to read clearly, with the same behaviour as today.

Today createSource wraps an ElementSource in a NamedElement, the binary search reads location from AnchorEntry entries and counts negative locations back from i2, the protocol listing copies the raw field b of each Protocol, and the URL writer checks the Map held in parameters.values to decide whether to write "?". The logic is fine; the names are the problem. I am renaming the descriptor type to InlineClassDescriptor and the anchor type to SlotAnchor, and calling the parameters' backing map target, since "values" wrongly suggests a collection of values and not the wrapped map. For Protocol I use toString() rather than inventing another accessor, because the protocol's text form is what the listing wants. I still need to check that Protocol.toString returns exactly what b held, including for any custom protocols, or the returned names change.

Outside this file, the type definitions and every other use have to follow the renames, and KSerializer now also extends ElementSource, which probably lets serializers go straight into createSource. Tests should pin down that the protocol names list is unchanged, that "?" is still written for an empty query when trailingQuery is set, and that negative anchor locations still resolve relative to i2.